Several composables and fields in the phone screen carry names that do not match what they do. The keypad is called the recording section, the audio output control is called the settings section, and the queue controls are called the team section. The transfer picker's "Refresh" text slot is named as an icon. In the transfer code, the call id is named `extra`, and the non-pickable agents are named `matching`. This misleads anyone reading or changing the code. The names should say what each thing is, with no change in behaviour.

Right now `recordingSection` draws the DTMF keypad rows and only shows when `keypadVisible` and `onCall` are both true. `settingsSection` shows the audio route button when on a call or during an outgoing call. `teamSection` draws the "Queue" header and the queue controls. `PickerSlots.refreshIcon` holds a `Text("Refresh")`, not an icon. I rename these to `keypadSection`, `audioRouteSection`, `queueSection` and `refreshLabel`. Each body stays the same, and so do the doc comments, which already describe the right thing.

A pure rename is the right scope. I could merge or restructure sections, but that would mix behaviour changes into what should be a mechanical cleanup. Every caller has to follow: the section list in `phoneScreen`, and the `CallScreenContent` dispatch. That dispatch calls the keypad section from two cases (7 and 9), and both need updating. The refresh icon button in `AgentPickerContent` also passes the slot, so it changes too. Alongside this, `TransferRequest.extra` becomes `callId`, which its doc comment already implies. `AgentListState.matching` becomes `unavailable`. Its doc says the list holds matching agents one cannot pick, so "matching" is misleading, since both lists match the search. Its readers in the empty-state check and in `LazyListCallback` need the new name. The `SuspendCallContinuation` continuation keeps its local `extra` but reads `request.callId`.

Because the slot and the request fields are `@JvmField`, Java callers see the new names directly, so I still need to search the project for any other users. A compile should catch any missed references. The existing UI tests, probably, are enough to confirm that the keypad, audio route and queue sections still render under the same conditions. Transfer tests should check that the call id still reaches the presence store.